The `pick` helper in the retailer home test spins up its own thread to run the autocomplete filter, and it only waits for that thread to exit. This makes the test fragile. The helper should type text, wait until the filter has answered, and then pick the first suggestion, without managing threads itself.

Right now `pick` sets the text and grabs the adapter's `Filter`. It starts a bare `Thread` that calls `filter(text)` and waits with `StubBackend.waitFor` until that thread is no longer alive. The doc comment gives the reason: Robolectric runs a Filter on the calling thread, and the adapters block on a Volley answer delivered on the main looper. The catch is that "thread finished" only means filtering returned. It does not mean the results were published to the adapter. So the `getCount` check can race the publish step.

I'd rather use the filter's own completion signal. `Filter.filter(CharSequence, FilterListener)` calls back once results are published, so I set a flag in the listener and wait on that flag instead. That drops the worker thread and the `Filter` import. It also relies on the filter doing its work off the calling thread, or on `waitFor` pumping the main looper so the Volley answer can arrive. I still need to check that. The test should still pin down that the adapter count equals `expected` once the callback fires, before the dropdown click.